The members injector for BaseActivity does not compile. It declares two fields called providerProvider, and its constructor takes two parameters of that name: one for the navigation drawer fragment provider and one for the error notification manager provider. Several other provider fields are also named after their type rather than the member they fill, such as colorTinterProvider for colorsManager and analyticsTrackerProvider for analyticsHelper. That makes the class hard to check. The injector should build, and each dependency should plainly go to its own BaseActivity member. The constructor's parameter order and what each member receives should stay the same.

Right now the class holds nineteen Provider fields. The constructor assigns them in order, and injectMembers calls one static inject method per member with the matching provider's get(). Most fields are fine. But the two Provider<Provider<…>> fields, one for NavigationFragment and one for ErrorNotificationManager, share the name providerProvider. Java rejects a duplicate field and a duplicate parameter, so the class does not build. Even if it did, injectNavigationDrawerFragmentProvider and injectErrorNotificationManagerProvider would read from the same field. That would be wrong, because the two values have different types.

The cause is the naming scheme. The field names come from the type, or from some shortened form of it, not from the member being injected. Two wrapped Provider types both reduce to "providerProvider". Other names drift the same way: sessionButlerProvider feeds injectAppSessionButler, infoTaskerProvider feeds injectGetCustomerInfoTasker, settingsTaskerProvider feeds injectLoadSettingsTasker, colorTinterProvider feeds injectColorsManager, and analyticsTrackerProvider feeds injectAnalyticsHelper. They don't collide, but a reader has to map each field to its member by position.

I could give only the two colliding fields unique names and leave the rest alone. That would compile, but it would keep a mix of naming styles. Instead I'll name every field after the member its inject method targets, with "Provider" on the end. That gives appSessionButlerProvider, getCustomerInfoTaskerProvider, loadSettingsTaskerProvider, colorsManagerProvider, analyticsHelperProvider, navigationDrawerFragmentProviderProvider and errorNotificationManagerProviderProvider. The same rule is being applied to the sibling injectors: BarcodeRewardsView, SitesActivity, and the card injectors that move from a, b, c to injectX names. So BaseActivity should match them. Since member names within one class are unique, the rule cannot produce another collision.

What stays the same: the parameter types and their order, the order of the calls in injectMembers, and the static inject methods themselves. Callers pass arguments by position, so code that builds this injector probably needs no edit. That is worth a quick look anyway. Each constructor parameter, field assignment and get() call has to be renamed together, so a missed rename shows up as a compile error rather than a silent mismatch. The double-provider fields need care. The outer get() returns the inner Provider, and that inner Provider is what gets handed to BaseActivity. Nothing about that changes.

One edge case is easy to miss. colorsManagerProvider carries a ColorTinter and analyticsHelperProvider carries an AnalyticsTracker. The new names describe the destination, not the type, and that is intended. Also, these are private fields, so nothing outside the class reads them. The wider effect is that the class builds again and the other injectors in the set follow the same rule.

A test should build the injector with a distinct mock or stub for each of the nineteen providers. It should call injectMembers on a BaseActivity instance and assert that each member holds exactly the instance from its own provider. It should cover navigationDrawerFragmentProvider and errorNotificationManagerProvider separately, since those two used to share a field. Checking that colorsManager gets the ColorTinter and analyticsHelper gets the AnalyticsTracker would lock in the renamed wiring. Simply compiling the class already guards against the duplicate declaration coming back.